Screen-size and dp helpers are scattered across several near-duplicate utility classes (DensityUtils, DensityUtils2, ScreenUtils). BaseFuncFlowAdapter still relies on DensityUtils for the screen width. It should use the shared uispecs Utils helper like the rest of the UI code, so one implementation decides these measurements.

BaseFuncFlowAdapter computes a static screenWidth once at class load from DensityUtils.getScreenWidth(MicroContext.getApplication()). It then subtracts a fixed padding and splits the remainder among the flow items. The same consolidation is happening in other classes: LightingSceneCreateActivity, Drawl, CameraPresetPointActivity, MultiTabSelectLayout, PersonalCenterFragment and RecommendDialogFragment are all moving onto com.calverex.smart.uispecs.component.util.Utils. Keeping DensityUtils here would leave this adapter as a straggler, and the old class could not be retired.

The change is just the import and the single call site. Utils.getScreenWidth accepts a Context in the other call sites, so passing the application context should work. The load-time caching stays as it is, along with its documented limitation on rotation. I should probably confirm that Utils.getScreenWidth returns the same pixel width DensityUtils did. A different basis, such as the usable display versus the real display, would change the item widths. A test should pin down that screenWidth matches the display width in pixels for the application context.